This file doesn't compile. It imports the WinZip AES classes (the decrypter, the encrypter, the Bouncy Castle AES implementations and ExtZipEntry) from a com.zenvitix.winzipaes package that the build does not provide. The encrypted-zip features need to build against the winzipaes library the project actually depends on.

The file uses AesZipFileDecrypter, AesZipFileEncrypter, AESDecrypterBC, AESEncrypterBC and ExtZipEntry. Today it imports them from com.zenvitix.winzipaes and com.zenvitix.winzipaes.impl, which probably do not resolve on the classpath. The library is published under de.idyl.winzipaes, with the implementation classes in its impl subpackage. I could copy the library's sources into the project's own namespace to keep the current package names. That would mean carrying and maintaining a copy of the library, though. Pointing the five imports at de.idyl.winzipaes is far smaller.

The class names are the same in both packages, so no code below the imports should need to change. I still need to check that the build declares the de.idyl winzipaes artifact and Bouncy Castle. I should also look for other files that import the com.zenvitix.winzipaes names. The main test here is that the project compiles. An encrypt-then-decrypt round trip of a small zip entry would also confirm the library API matches how this file calls it.